In a conversation, a message's photos show only as their file names, so you cannot see a picture without tapping it. Any other attachment, such as a PDF, does not show at all. Images in a message bubble should show as images, and videos and other files should show by name. Tapping an image or a video should still open its viewer. Files that have no viewer should just be listed. The attachments should line up with the message text, on the right for outgoing messages. The conversation should also make clear that every attachment is there.

Today ActivityRow shows the message body as a Text. It then keeps only the media whose type starts with "image/" or "video/" and draws each as a clickable Text with the name, or the url when there is no name. Everything else is dropped, so a PDF attached to a message is invisible. Images never show as pictures even though the row has everything needed to load them. The media Texts also sit in whatever layout the row uses, with start padding, and nothing ties them to the outgoing side.

I'm putting the body and the media in a Column aligned End when the message is outgoing and Start otherwise. I'll go through all of activity.media instead of a filtered list and branch on the type. An image becomes a coil3 AsyncImage, given the url and the name as the content description, cropped to a fixed 160 dp square with a little top padding. A video stays a name Text. Any other type is a name Text with no click, because onMediaClick only has image and video viewers behind it. I'll build the clickable modifier once and share it between the image and video branches. Loading through AsyncImage probably uses the app's configured Coil loader, and that is worth a check. I could have put a thumbnail in front of videos too, but video frames need a decoder and more work, so names will do for now. A null type falls to the plain-name branch. The KDoc needs to say that images show as images.

The media viewer test should seed a message with an image, a video and an application/pdf file. It should check that the PDF's name appears and that the image can be found through its content description, since it no longer shows as text. Tapping the image should still open the image viewer, and tapping the video should still open VideoViewerFragment. The test's lookup helper therefore has to match on a node's content description as well as on its Text.